The shoe kinds are identified by bare integers 0 to 7 across the game: the show layer's background, sounds, panda animation, the bottom slot layout, the pass screen and the drawing title all switch on literal numbers. Nobody reading `case 3:` can tell it means the snow boots without looking elsewhere, and a renumbering would have to be chased by hand through every switch. The wanted outcome is that each shoe kind is referred to by a readable shared name wherever it is compared, with game behaviour unchanged.

Today the bottom layer switches on CommonUtil.index with literal cases 0 through 7. Each case runs a five-iteration loop that places slot backgrounds and shoes for one kind. The same literal numbering shows up in ShoesShowLayer, ShoesShowLayerBo, ShoesShowLayer_Shoes (the `index == 3` check that picks the 4.5 s versus 3.4 s unlock), ShoesDrawingLayer_Title, and PassLayerBo's `index-1` switch. The root problem is that these numbers are a hidden contract spread across many classes with nothing tying them together.

I'll use named constants on CommonUtil (tuoxie1, liangxie1, wuxie1, xuedixue1, yuxie1, buxie1, yundongxie1, liubingxie1) and put them in the case labels. They must be compile-time constant ints, static final and initialised with constant expressions, or Java will reject them as case labels. I'm choosing constants over an enum because index and shoes are plain ints that are stored and compared as ints, and arithmetic such as PassLayerBo's `index-1` would break with an enum. The values must stay exactly 0 to 7 in the current order. Every case body stays the same, so only the labels change. The pen default of 18 in SharedPreUtil gets the same treatment through a PEN18 constant.

Other literal comparisons against index or shoes elsewhere in the project probably exist and still need a look so that the naming is consistent. A test should pin each constant to its current numeric value and check that the index-3 path still uses the 4.5 s delay and adds snow. Switch labels that are not constant expressions would already fail to compile.